The estate index screen wires its network calls through project-level Observable, Consumer and Disposable types, and shows its loading indicator through a call named concat. That name says something different from what the call is relied on to do, which is to run a hook when the request is subscribed. This makes the reactive code hard to read and easy to misuse. The screen should use the standard RxJava types and operator names directly. Loading, merging and the completion and error handling must keep working as they do now.

Today this fragment imports Consumer, Disposable and Observable from the au.com.eldeza.android package, not from RxJava. In two places it calls concat to show the loading indicator. The first is the ivInterest click, which passes a Consumer<Disposable> that calls viewModel.showLoading(). The second is the merged loadHomeData/loadIndexList request, which calls showLoading only when showLoading is true. A callback that takes a Disposable and shows a spinner is a subscribe-time hook. In plain RxJava, though, concat means joining sources in sequence, so this code reads like the wrong operation. Why the project types carry these names is unclear. The sibling screens being converted at the same time use even more opaque names such as qx1, ny1, cy1, ly1, .c and .a.

I'm going to import io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer, and call doOnSubscribe where concat is used now. I won't keep the local wrappers and just rename their method. The other screens are moving straight to RxJava, so one vocabulary across the codebase beats a second layer that would only ever forward calls. Whether the au.com.eldeza.android wrappers are still referenced anywhere after this sweep still needs a look before anyone deletes them.

The behaviour has to stay the same. The merge of the two home requests should still run updateUi and stopRefresh only from the completion callback. The error callback should still only hide loading and log. showLoading should still be respected, so a silent refresh shows no spinner. A test should pin down three things. First, the loading indicator appears at subscription time and not on the first emission. Second, the merged request calls updateUi once, after both sources complete. Third, an error leaves the existing UI untouched.